The AI endpoints in the presenters are reached by reading a stored API property off the repository. The repository is changing how it exposes the AI API, so every presenter needs to fetch the current AI API at the moment it builds a request. Requests and their callbacks should otherwise behave exactly as they do now.

Today startGetPictureList reads repository.aiApi directly and calls getStudentMonthlyPicture with the student id and date. It passes the result to repository.enqueue with tag 0 and a CommonCallback that groups the months and reports grouping failures through onError. The repository is moving the AI API behind an accessor method, probably so each caller gets the instance that is current when the request is made rather than one held earlier. Once the old property goes away, every call site breaks, so this presenter has to switch along with DeviceManagement, TextWriting, Report, PhotoAnalyseQuota, DailyNewMedia and the others, plus any files I have not opened yet.

Keeping a property with a custom getter would avoid touching callers. I am following the repository's explicit method instead so that the per-call lookup is visible where the request is built. Only the receiver expression changes here. The type token, the callback, the tag and the error path all stay as they are.

A test should check that getStudentMonthlyPicture is called on the API returned at call time, with the same student id and date. It should also check that success and grouping-failure handling still reach the view unchanged.